The game shell starts up without bringing up ads or login. The ad SDK is never initialised when the SDK setup runs. The banner and feed ad containers only exist after the game starts, even though preloaded ads need them earlier. Login is never triggered at the point where the loading screen is shown. Wire these up so ads and login work from launch.

Right now initSDK in MainActivity only flips isInitSDK and does nothing else, so the ad helper never gets initialised. I want AdHelper.getInstance().initAd() to run inside that one-time guard, so repeated calls still initialise only once. The banner and feed ads are preloaded before the game begins, so their containers have to exist early. I'll call initLayout() right after setContentView in onCreate instead of waiting for game start. It is probably also still called later, and that needs a look to make sure calling it twice doesn't add the views twice.

In the branch that makes m_loadingLayout visible, I'll call LoginHelper.login() so login starts alongside the loading screen. The new AppExt bridge and CConstant carry the JS ad calls and the channel settings. A test should check three things: initAd runs exactly once across repeated initSDK calls, the ad containers exist before any banner call, and login fires when the loading view appears.